On the two-phase solver screen, the search cannot be stopped cleanly. When the user stops it, a result from the pass that was running can still be counted and listed as a solution. The final status also cannot tell the user which of three things happened: they stopped the search, no shorter solution exists, or the cube has no solution at all. I want stopping to end the search at once, with nothing recorded after the stop. The final status should report the real reason, and an impossible cube should read as stopped, not as "no shorter solution". The shared dispatcher should also drop branches that have nothing to do with this app's screens.

Kind 3 of DispatchRunnable drives the solver loop. It clears the static KociembaSolver.stopped and posts a UI setup step. It then asks the search for a solution: on the first pass it calls h with 22, 1000000L and the cube string, and on later passes it calls c(). It collapses double spaces, sleeps briefly, and then checks the result. Any result without "Error" is counted, posted to the status row and added to solutions. An error posts ViewActionRunnable kind 6 and sets stopped to true. The only other way out of the loop is a writer elsewhere setting stopped.

The trouble is that a stop made during a pass is not checked before the result is counted. The solver screen now gets a stop button that sets stopped and tells the search to stop, so the running search answers at once. Whatever it returns then can still be treated as a real solution and shown as a new row. The error branch also loses information, because it sets stopped to true no matter why the loop is ending. Kind 6 probably reads stopped to choose its status text, and I still need to check that. If it does, it cannot tell a user stop from "nothing shorter found" from "this cube has no solution".

My fix is to make the keep-this-result test require both that stopped is still false and that the result has no "Error". In every other case the loop leaves through a break, so it no longer relies on writing the flag. Inside that branch I set stopped to true only when solutionCount is 0. A cube that cannot exist never yields even one solution, and "stopped" is the honest status for it, not "no shorter solution found". A user stop leaves stopped true. A normal end after at least one solution leaves it false, so kind 6 can report "no shorter solution". I prefer this to adding a separate reason field, because the static flag is already shared between the activity and the worker thread.

On edge cases: if the stop lands after the flag check, the pass has already been counted, which is correct, because that result came from a search that finished. Because stopped is static, a second solver instance could clear it for the first one. That is unchanged here, and onDestroy now stops the search. I also want to call the search through readable names, solution and next, instead of h and c, and I need to confirm that the iterator exposes them under those names.

The dispatcher also carries kinds 0, 1 and 2. Their purposes are unclear: one fails an OpenGL snapshot, one throws for a stub query, and one starts work and arms a 600000 ms timer through classes with unclear names. None of them belongs to these screens, so I am removing them along with the Handler, g0_2 and QueryStub imports. Before deleting them I need to check that nothing still constructs DispatchRunnable with ids 0 to 2. The palette-settings branch stays the same in behaviour: it calls isGranted() instead of e(), and it passes renamed denied and granted actions, in that order, to requestCameraPermission. I will check that the parameter order in PermissionsHelper matches.

The tests should pin down several outcomes. A real scramble yields at least two rows, each row's moves solve the cube, the lengths go down, and each row's label shows its move count. Pressing stop mid-search adds no row after the press and leaves the stopped status. An impossible cube ends with the stopped status and no rows. A search that runs to the end shows "no shorter solution".